In the collage screen, after a user picks a dust (grain) texture for one photo, moving the strength slider should change the grain of the layer just picked, not some other layer. The collage tests should also run under the app's real application rather than a bare one.

The collage test taps item 1 in dustlistview2. It then checks that the first filter config has an empty dust name and the second one has a texture. It never checks what the strength slider, filterSeekBar2, does next. It also forces a plain android.app.Application through @Config, so the activity and its widgets run without the app's own application setup. That probably hides setup the screen depends on. Without a check, the slider can quietly edit the wrong BlendFilterConfig, or the wrong parameter, after a layer is chosen, and no test would notice.

I want the slider bound to the layer just picked, adjusting that config's BlendType2.Grain parameter. The dust list and the filter adapter should agree on which entry a config holds, which is why the adapter's chosen check moves toward a single holds-style test on the config. I am dropping the @Config override so the default application from the manifest is used. That may need other tests to adjust.

The test should drag the bar to 0.3 of its width and then expect the Grain curValue of filter list entry 1 to be 0.3, within 0.001. The first photo's config must stay untouched.